The express-way selection screen, like several offline-store adapters and screens, talks to the list adapter library through short, unclear names. Adapter and view-holder types are called `c_2` and `e_2`, views are fetched with `e(...)`, and one overloaded `a(...)` sets text or visibility depending on its arguments. That is hard to read and easy to get wrong. The screen and the related offline-store adapters should use the library's normal `BaseQuickAdapter`/`BaseViewHolder` API, and the screen should look and behave exactly as it does today.

Today the screen keeps its group list in a field typed `c_2<SettleAccountsBean.Group, e_2>`. It builds that adapter inline on `R.layout.item_express_way`, and for each group it builds a nested product adapter typed the same way on `R.layout.item_product_express`. Inside the binding code the holder is reached only through cryptic calls. `helper.e(id)` returns a view that gets cast to `TextView`, `RecyclerView` or `SimpleDraweeView`. `helper.a(id, String)` sets text. `helper.a(id, boolean)` toggles `R.id.express_hint`. On the adapter, `b(list)` appends data and `n()` returns the backing list. None of these names says what it does, so the boolean overload of `a` looks identical to the text setter at a glance, and that is a real trap.

The fix is to talk to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` by their readable names and map each call to its plain counterpart. `e` becomes `getView`, `a` with a string becomes `setText`, `a` with a boolean becomes `setVisible`, `b` becomes `addData`, and `n` becomes `getData`. I could add a local wrapper or helper that hides the short names. That keeps the confusion one layer down and adds code to maintain, so calling the library API directly is cleaner. The same holder type flows into `bindProductList`, so its parameter changes too, along with both adapter declarations and the field type.

I have to split the `a` overload by argument type with care. Every call that passes a string or a formatted value must go to `setText`. That covers the shop title, both distance writes, product name, unit and price. The four-way branch around `product.deleveryList` that decides `express_hint` must go to `setVisible` with the same boolean in each branch. If I mix these up, the code either won't compile or will quietly hide the hint. I'll also check that the library's `setVisible` matches what the old boolean call did for layout, meaning whether it hides by gone or by invisible. The screen's spacing depends on that.

The reload path needs attention. On new settle data the code calls `resolveGroupDeliveryTypes`, clears and refills the activity's `groups`, then clears the adapter's own list, appends `groups` and calls `notifyDataSetChanged`. The adapter is built with only a layout id and is filled through `addData`, so its backing list is probably separate from `groups`. If so, clearing it before appending keeps duplicates out. I'll keep that order exactly. I also need to confirm the name of the abstract binding method these anonymous subclasses override. The offline adapters override `convert`, while this screen's subclasses still override a method named `a` under `@Override`. That needs a look before anything compiles.

Other files move together. `OfflineActivityProductAdapter` and `OfflineRecommendAdapter` extend the adapter raw and override `convert` with the holder. `OfflineShopSearchActivity` holds a typed adapter built over a shared `shops` list, and its comment says that list is cleared and refilled in place. All of them switch to the same imports and the same readable holder calls. Other users of the short names probably exist and need a search, because any missed file keeps the old imports.

A test should pin the visible behaviour. Group titles and distance text render. The three express-way options stay clickable. `express_hint` appears only in the branch where the first option is unavailable and the delivery list contains type 0 or 1. Product name, spec string and price fill in. Reloading the settle data replaces the group list instead of appending to it.